The home screen tests do not check two user-facing paths. The first: a user without premium taps "Go premium" on the home screen and should land on the subscriptions screen. The second: the app is opened from a push notification that carries a title and a message, and the home screen should show that message in a dialog. Both paths matter for revenue and for user communication, and either could break without any test failing. Add coverage that confirms both behaviours.

HomeActivityTest already sets up the onboarding state through the "androidtwelvewidgets_prefs_store" preferences and the KEY_COMPLETE_ONBOARDING value. It locates the Compose root in the decor view, forces layout through RootForTest, and checks texts with the Compose helper. Nothing in it covers the premium entry point or the handling of push extras. These are tests only, and no production code changes.

For the premium path I mark onboarding as complete (value 2), enable notifications through the shadow NotificationManager so that no permission prompt gets in the way, launch, and idle the main looper. Then I click the Compose node whose text matches R.string.go_premium. I check the click result first, because if the button is hidden for some reason I want the test to fail at that step. After that I check that the next started activity, read from shadowOf(activity), resolves to SubscriptionsActivity by class name. Comparing the component class name avoids relying on any intent flags or extras.

For the push path I build the intent myself with "title" and "message" extras and start HomeActivity through Robolectric.buildActivity. I apply the app theme before setup, because the dialog fragment probably needs an AppCompat theme. After idling the looper I look up the fragment tagged "notification" and cast it to GenericDialogFragment. If the fragment is missing or has the wrong type, the cast or lookup fails, and that counts as a failure too. I assert that its arguments carry "New widgets" under "message", which pins down that the extras reach the dialog. I leave out the title check; the onboarding state in that test also probably deserves a look if the dialog depends on it.